The bill detail screen's presenter, like the other presenters in the app, talks to the network layer through types and methods whose names are unclear (a request type, a subscription type, and several overloaded one-letter methods). It also registers requests with the presenter and reports failures under names that differ from presenter to presenter. This makes the request flow hard to read and easy to get wrong. Move this presenter onto the readable request API that the rest of the app is adopting, keeping loading indicators, failure toasts, refresh handling and request cancellation exactly as they behave today.

BillDetailPresenterImpl makes two calls. The details call sends pageNo and a pageSize of 20, which has to match the 20 that showDetails uses to spot the last page. The projects call sends pageSize "1000" and pageNo "1". Each call wraps the model's observable with f_2.a. A second overload of a attaches a loading callback, and a third attaches a BaseResultCallback. For the details call, load-more passes null so no indicator appears. The projects call uses the window loading callback. In onSubscribe the callback receives a d_2 and hands it to addSubscription. Failures arrive in onFail, which calls super, shows a toast, and in the details call also finishes refreshing. The overloaded a is the core problem: from the call site you cannot tell whether a given call configures the request or starts it.

I'm moving every presenter to the same vocabulary at once, since BillPresenterImpl, CartHomePresenter, CollectionPresenter and OrderPresenter all need the same edit. A request is built with HttpRequest.create, configured with setLoadingCallback, and started with execute. onSubscribe receives an RxJava Disposable, which goes to addDisposable. Failures go to onFailure. CollectionPresenter and OrderPresenter already call addDisposable, so I'm choosing that name over addSubscription. The failure callback also differs today: onFail here and onError in OrderPresenter. I'm settling on a single name rather than keeping an alias, so a stale override cannot silently stop firing. Every overridden onFail has to be renamed together with its super call. The @Override annotations will catch any that are missed, provided BaseResultCallback renames the method too. That class, and the base presenter's addDisposable, still need a look.

There are a few edge cases. setLoadingCallback has to accept null, as the old overload did, because load-more passes null and must still show no indicator. Order matters as well: the loading callback has to be set before execute, or the first emission could miss it. On failure the details call must still end the refresh, and on success showDetails must keep doing that itself. Neither pageSize value changes.

A test should check four things. First, a load-more request shows no loading indicator, while the first page does. Second, a failed details load shows the toast and ends the refresh. Third, a failed projects load shows the toast. Fourth, every request's Disposable is registered with the presenter, so it is disposed when the view detaches.